The boat paddle-bonus mixin and the rocket shoes fall logic use vague local names such as extra1, extra2 and fdmg. These names hide what each value means. Rename them so a reader sees which is the forward boost, which is the backward boost, and which is the fall-distance reduction. Behaviour must not change.

In the large paddle mixin, when at least one paddle is moving, two speed increments come from bonus, 0.008f and 0.001f times bonus. The first is added along the facing direction when getInputUp is true. The second is subtracted along it when the boat moves backward. The names extra1 and extra2 say nothing of this, so a reader has to trace their uses to find which is which. I am renaming them to forwardExtra and backwardExtra. The factors, the angle math and the m_82520_ calls stay exactly as they are.

The rocket shoes event code has the same problem. There fdmg holds the configured rocketShoesFallReduction. It is raised to at least 1 on even ticks once cont reaches 20, then subtracted from fall distance with a floor of 0. The name "fdmg" suggests damage, not reduction, so I rename it fallReduction. This is purely a rename, so there is nothing new to test. Compiling and checking that boat speed and fall handling behave as before is enough.